The group join-request adapter still depends on the old `com.common` bean and glide-helper packages. The rest of the group screens now use the `common_library` bean, which exposes icon URL, head portrait and creation time. The adapter should build against that bean and keep showing round avatars, so the join-request list compiles and renders as before.

The adapter binds each `InviteJoinGroupChatBean` row. It loads `getIconUrl()` and then `getHead_portrait()` into the same `iv_log` through `GlideUtil.loadRoundHead`, so when both are non-empty the head portrait wins. It also sets the nickname and the "申请时间" line from `getCreate_time()`. Both imports point at `com.common` packages. The join-request activity now constructs this adapter with `com.obtarel.common_library.bean.InviteJoinGroupChatBean`, so the bean types would not match. That bean now carries `iconUrl`, `head_portrait` and `create_time`.

I switch the import to the common_library bean. I could look for a round-head helper in the new library, but I call Glide directly with `circleCrop()` on the ImageView, which keeps the round crop without tying the adapter to another helper package. The null and empty checks and their order stay as they are, so the head portrait still overrides the icon. A test should confirm this: head portrait shown when both URLs are set, nothing loaded when both are empty, and the create time rendered with its prefix. Whether other `com.common` references remain elsewhere still needs a look.